Composables across the app read the Android Context, and in one place the Configuration, through the opaque holder AndroidCompositionLocals_androidKt.b and .a. That hides what is being looked up. They should read through the named public Compose locals LocalContext and LocalConfiguration instead, so the code is readable and relies on the public API.

In TransactionDetailComposables the composable fetches the Context with composerImpl.l(AndroidCompositionLocals_androidKt.b) and casts it to Context. The comment there says the Context is used to resolve the displayed transaction type and amount. The lookup itself is fine. The trouble is that the letter b works as a key without saying which local it is, so a reader cannot tell which local is meant. The same pattern shows up in other screens, such as the Galvotor item contents, BackIconContent and the bills payment screen. ScanInstructionsContent does the same with .a for Configuration. I want to switch all of these sites together so no stray references to the holder remain. Once nothing references it, the AndroidCompositionLocals_androidKt import can go.

I'm replacing the key with androidx.compose.ui.platform.LocalContext, fully qualified inline. I keep the existing l(...) call and the cast so the code around it stays as it is. Where a local was typed p4_2, I drop the annotation and let the compiler infer the type; whether p4_2 is still needed elsewhere in those files needs a look. Behaviour should not change. A test should confirm that each screen still renders with the same Context-derived strings and resources.